The return-request screens' network callbacks use meaningless parameter names like `u` and `b`. In the paginated list, a freshly fetched page is called `listData_old`, which reads as though it were the old data. Rename these so the code says what it holds, with no change in behaviour.

In the paginated list activity, `onResponse(String u)` logs the raw body, parses it into a JSONObject and, when `code` equals "1", parses the newly fetched page into a variable named `listData_old`. It then appends that to `listData` and notifies the adapter. The name suggests the old data is being re-added, when it is really just the page that came back. Combined with the comment about appending, it invites a wrong reading of how pagination works. I'll rename the parameter to `response` and the local to `page`. The logic stays untouched: earlier pages remain in the list, and an empty page adds nothing.

The same single-letter `u` parameter appears in the sibling return-management activities' `onResponse` callbacks. There is also a checkbox listener whose boolean `b` becomes `isChecked`. I'll rename those too so the screens read consistently. Since this is purely a rename, the behaviour to keep stable is the existing one: a success response appends to `listData` and refreshes the adapter.